Today only the novel tests make the system bind FileDownloader's separate-process service, inside their own setup. Other Robolectric tests that open screens using FileDownloader miss that binding and behave unlike a device, where the ":filedownloader" process outlives the screens. Every test that starts from a fresh app should get it.

In NovelsTest's @Before, after clearing some static fields and taking the Robolectric application, I build FileDownloadService.SeparateProcessService once and keep its binder in a static field, fileDownloadService. I then register that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so bindService for that intent gets it. That works for this class alone. The static field matters because the binder stands in for a service process that lives on between screens. Keeping it per test class would probably mean each class holds its own copy, or a test class copies the setup, or forgets it.

FreshApp already resets shared state for each test, resetting LiteOrm and StubServer. I am moving the binding there. It keeps the lazy static binder and re-registers it with the shadow application each time, since each test probably gets a new application. NovelsTest then drops its field and that block and keeps only its own app reference. I still need to check that NovelsTest calls FreshApp before it needs the service. A test should pin down that a reader-page download succeeds when run from more than one test class.